The address picker doesn't tie its coordinates to the place the user chooses. On confirm it hands back whatever location fix was last saved, or empty strings when there is none, whatever city or district was picked and whatever was typed. Saved addresses, shop distances and run-order quotes therefore follow the phone's position, not the chosen place. Confirming should return the centre of the chosen city or district, and confirming with no city at all should be refused with a prompt. The run tests should pick places the way a user does, through the city list.

Right now `LocationActivity` builds its result from the typed address and the text in `tvCity`. For longitude and latitude it simply copies `SharedUtils` "lng" and "lat", the last saved fix. Two addresses in different districts entered on the same phone come back with identical coordinates. With no fix, they come back empty, and the distance and price built on them mean nothing.

The `addAddress` helper in these run tests hides this. It writes "lat"/"lng" into shared preferences just before opening the location screen, so every address appears to carry its own coordinates. That works only because the test fakes a fix per address, and no real user gets that. The quote test's "2.4km" and "¥5.00" come straight from those planted numbers.

There is no map place search in the app to geocode a typed street. The city list is already backed by the `province.json` asset, though, and I'll have each entry carry a centre lng/lat. So on confirm I'll look up the name in `tvCity` across provinces, cities and districts (recursing through `areaList`) and return that entry's centre. This is coarse, but it is honest and always tied to the pick. Keeping the fix as a fallback would bring back the same mix-up, so I won't. If the name matches nothing, for instance when no city has been picked and no fix filled one in, I'll show "请选择城市" and not finish. One case still needs a look: a district name that appears under more than one city. The recursive search returns the first match, and that may not be the district the user meant.

On the test side, `addAddress` changes to take a city or district and an address, and no longer takes lat/lng. It goes through a shared helper that opens the location screen, searches the city list, taps the first hit, feeds the result back, types the address and confirms. Other test classes need the same flow: the main screen's no-fix test and probably others. A shop test that sorts by distance will have to set its own position explicitly, because it no longer inherits one from an earlier address.

The expectations follow from the asset's centres. The address-book test now saves "文二路5号" in 西湖区 and should store longitude "120.13" and latitude "30.259", while the label "家" and deletion stay as they were. The order test picks 西湖区 and 上城区. Their centres are 4.1 km apart, so the price becomes ¥5 for the first 3 km plus 1.1 km at ¥2, giving "¥7.20", and the distance reads "4.1km". The order detail must show the same price.

`cityIsPickedThroughTheCityList` should also cover the refusal path. First, with only an address typed, tapping 确定 should give the "请选择城市" toast and leave the activity open. Then, after picking 杭州市, the result should still carry "文三路100号" and "杭州市文三路100号", and also longitude "120.155" and latitude "30.274". That pins the lookup at the city level as well as the district level.